The parser hook that reads a frame's declared payload length is misspelled as "gte" in both the wired and the wireless parser base classes and in every subclass. Anyone implementing a new parser has to copy the typo. The method should carry the correctly spelled name everywhere, with parsing behaviour unchanged.

Today WiredRCParser declares the abstract hook gteProtocolDataLen and calls it from parse() right after getCmdId, then feeds the result into getProtocolData. ProtocolParser has the same misspelled abstract method and call. WiredRcFrameParser, WiredRCParserImpl and WirelessRCParser each override it. Renaming only the wired base would break those overrides or leave them orphaned. So every declaration, override and call site has to move to getProtocolDataLen together.

I'm not keeping a deprecated alias that delegates to the new name. These are protected abstract hooks, so a bridge would only muddle which one subclasses should implement. The rename is purely mechanical. The -1 return for short or null input and the bounds checks stay as they are.

I still need to search the project for any other subclass or reflective use of the old name. A test should confirm each parser still reports the same length and still gives -1 for short or null input.